In the memory category dialog on the "Our First Memories" screen, tapping an icon in the icon list does nothing. The pick is never recorded, and the category's animation preview never changes to the chosen icon. So a user cannot give a memory category an icon of their own. Tapping an icon should select it and show it as the category's icon straight away.

Right now h_2 is a small dispatcher keyed on `kind`. It implements only Callback3 and handles cases such as kind 19, which removes a deleted comment from a shared couple question. Nothing in it reacts to a position being chosen. On the click side, s_2 is the View.OnClickListener for list rows. For the memory category dialog it needs a new case 5 that forwards the tapped index to the MemoryAdapter's listener through PositionCallback.onItemSelected. Without a PositionCallback implementation wired to OurFirstMemoriesActivity, a tap has nowhere to go.

I'd rather not create another tiny class. I'll have h_2 also implement PositionCallback and add kind 25, where `target` is the OurFirstMemoriesActivity and `item` is the dialog's LottieAnimationView. On a selection it stores the position in `selectedAnimIndex` and calls `setCategoryAnimation(view, position)`. Any other kind ignores onItemSelected, so existing kinds keep their behaviour. I still need to check that `selectedAnimIndex` and `setCategoryAnimation` are reachable from this class and that the adapter is built with an h_2 of kind 25. A test should pin down two things: tapping icon N sets `selectedAnimIndex` to N and loads animation N into the preview view, and a non-25 h_2 does nothing when onItemSelected is called.